Several screens have a private setNoNetShow helper that shows or hides the no-network / request-failed panel. It takes a bare integer where 0 means "show" and anything else means "hide". Callers pass 0, 8 or View.GONE, with comments explaining the magic numbers. Readers have to decode these values. The show/hide argument should read clearly as Android visibility constants, with no change in behaviour.

In this activity, setNoNetShow(type, show) treats show == 0 as "display the panel". When type is 0 it fills in the "网络无法连接" message pair, and any other type gets the second pair. The network-available path already passes View.GONE, with a comment explaining that GONE is non-zero. The offline path passes a literal 0. The code works only because View.VISIBLE happens to be 0, and the numbers hide that intent. I'll change the check to compare against View.VISIBLE and have callers pass View.VISIBLE or View.GONE. That keeps the int parameter and the signature, so no caller breaks. The doc comment gets updated, and the comment about GONE being non-zero is no longer needed. I'm not switching to a boolean, because sibling activities and the announcement fragment share the same idiom, and the constants match how the rest of the code already sets view visibility.

The same cleanup applies to the sibling copies: the Huoyue, video and near-position activities and the announcement fragment, which replace 0 and 8 with the constants. Since the values are identical, behaviour must not change. A test would check that the offline path still shows the panel with the first message pair and that the online path hides it.